After a successful customer lookup, SelectChannelActivity hides its customer card and its category list. A user who comes back from the channel list therefore cannot pick a category. The screen should keep both visible after the lookup, so that going back lets the user choose a category and reach SelectCategoryActivity.

Right now, when the lookup returns responseCode "200", SelectChannelActivity shows continueLayout. It then sets parentLayout and recyclerChannels to GONE, hides tvView, and starts ChannelViewActivity. When the user presses back, the activity has no customer details and no categories on screen, so the category path is a dead end. The test helper `category` in ChannelJobsTest works around this by forcing rlList to VISIBLE itself, and its comment admits that no user can get there. I'm changing the activity so the success branch leaves parentLayout and recyclerChannels VISIBLE. tvView stays hidden and continueLayout stays shown.

In the test, the helper should stop fixing up the view and instead check what the user actually sees. After clicking ivLeft it should assert that llParent and rlList are both VISIBLE, then tap the category as before. rlList is probably the container of recyclerChannels and llParent the parentLayout, but I should check the layout ids to be sure. The comment needs rewriting to describe the screen rather than the workaround. Other tests that call `category` will now depend on the real visibility.